Our hand-kept binding classes in the profile, home and common-biz modules depend on small in-house helpers: a root-holder interface and a view-finder utility. These live in two different packages (`binding` and `viewbinding`) and expose three differently named lookup methods. As a result, the bindings cannot be passed to any code that expects the standard AndroidX view binding type, and every module carries its own copy of the helpers. Please make these classes plain AndroidX view bindings. They should keep exactly the same fields and the same bind/inflate behaviour, including which missing child gets reported.

Take `ProfileReminderEditBinding` as the example. It implements `binding.RootViewHolder` and resolves each child through `ViewBindingFinder.findRequiredView(rootView, id)`. There are eleven lookups in total: two EditTexts, an ImageView, a LinearLayout, three TextViews, and four included rows that are fetched as plain Views and wrapped with `ProfileReminderEditItemBinding.bind`. Each lookup is followed by a null check that does `break missingId`, so the current `id` names the first absent child.

The sibling classes follow the same shape but use different helpers. `ProfileNewExitViewBinding` uses `findRequiredView`. `HomeDlV2RecordRowWeightBinding` uses a generic `findChildView` with no casts. `ChartMenuDialogBinding` imports from a separate `viewbinding` package and calls `findChildViewById`. So there are two copies of the helper interface, three spellings of one operation, and none of these classes is recognised as an `androidx.viewbinding.ViewBinding`. That last point is the real need. Anything generic over bindings, such as base fragments, adapters or delegates, cannot accept them.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` everywhere. One option is to unify the in-house helpers and leave it there. That still leaves the bindings incompatible with AndroidX, and we would keep maintaining a duplicate of library code. A second option is to make `RootViewHolder` extend `ViewBinding`. That works but keeps an extra indirection and the split packages alive. Swapping straight to the AndroidX types is simpler.

`ViewBindings.findChildViewById` is generic over the view type. Because of that, the explicit casts in this file stay harmless, and the home binding's cast-free assignments still compile. The null checks and the labelled break stay exactly as they are. The lookup order also stays the same, so the first missing id that gets reported does not change.

There are a few edge cases. The name `findRequiredView` hints that the old helper might throw on a missing id rather than return null. I should check that before assuming behaviour is unchanged. The AndroidX call returns null, which makes the existing `break missingId` path the one that actually reports the failure. Since that is the intended contract, a missing view may now produce the binding's own error where it previously came from the helper.

The `ViewBinding` interface requires a `@NonNull View getRoot()`. I need to confirm that each class already declares `getRoot` with a compatible signature. The covariant `RelativeLayout`/`LinearLayout`/`FrameLayout` return types are fine, but the annotations may need adding where they are missing.

The included rows still go through `ProfileReminderEditItemBinding.bind`, so that class needs the same migration. It is probably among the other converted files, but I should check. Each affected module also needs the androidx viewbinding artifact on its classpath, most likely by enabling view binding or adding the dependency in its build script. Once nothing imports `binding.RootViewHolder`, `binding.ViewBindingFinder` or their `viewbinding.` twins, those helper files can go. I need to search the whole project for remaining references before deleting them.

Tests should pin three things down. First, binding a fully populated layout yields non-null fields and a root that is an `instanceof ViewBinding`. Second, binding a root that lacks one child, for example `tv_save`, fails, and the message names that first missing id. Third, a row missing from one of the four includes is reported at its include id, before its item binding is built.